The view binder for the brand pick list fragment is cluttered. Every field assignment wraps the lookup in an explicit cast to the concrete widget type, and there is a second, redundant cast to View. Because of this the file imports a handful of Android and library widget classes only to name them in those casts. The result is noisy to read and produces redundant-cast warnings. I want the binder reduced to the plain lookup-and-cast calls, with those imports gone. Binding must behave exactly as it does now, and the required-view checks and error messages must be kept.

Right now `bind` assigns eight fields on the fragment: `img_brand_bac`, `recycler_brand_bac`, `mSwipeToLoadLayout`, `recyclerList`, `linearErrorReload`, `tvNetErrorGoNetSetting`, `btnErrorReload` and `linearLoading`. Each one goes through `finder.findRequiredView(source, id, "field '...'")`. That result is cast to `(View)` and passed to `finder.castView` with the same id and description. The return value is then cast again to ImageView, RecyclerView, SwipeToLoadLayout, BetterRecyclerView, LinearLayout, TextView or Button. Those outer casts are the only reason the file imports those classes, and `View` is imported only for the inner cast.

The casts add nothing if `castView` is generic in its return type, and in ButterKnife's Finder it probably is: it returns whatever type the assignment context asks for. The `(View)` cast on the argument is also redundant, because `findRequiredView`'s result either already is a View or is inferred as one from `castView`'s parameter. So the compiler can infer each target type from the declared field type on `BrandPickListFragment`, and both casts can go. I prefer this to keeping the casts and suppressing the warnings. The field declarations already carry the type information, and repeating it in the binder means two places have to stay in sync whenever a field's type changes.

Behaviour should not change. The checked cast still happens inside `castView`, which presumably catches a ClassCastException and reports it with the id and the "field '...'" description. A missing id still makes `findRequiredView` throw. The ids and description strings stay exactly as they are, including `swipe_target` for `recyclerList`, which the existing comment says SwipeToLoadLayout needs. One inference point needs a look: the fields must be declared with the concrete types the casts used to name. If any field were declared more loosely, inference would pick that looser type. That still compiles and binds the same view object, just with less precise typing at the use sites. I also need to confirm that `castView` really is generic in the Finder version the project uses. If it returns plain View, removing the outer casts is a compile error, not a silent change.

After the casts are gone, the imports for RecyclerView, View, Button, ImageView, LinearLayout, TextView, SwipeToLoadLayout and BetterRecyclerView are unused and should be removed. `ButterKnife` and `R` stay. Other binders in the project are probably written in the same style and may get the same cleanup. Each should be checked against its fragment's field types on its own.

A test should inflate the fragment's layout, run `bind`, and assert that every one of the eight fields is non-null and an instance of its expected widget class. It should also pin down the failure paths: a layout missing one of the ids must still throw with the "field '...'" text, and a view of the wrong type under a bound id must still fail inside `castView` with a clear message.